The special list screen's error snackbar always calls the retry callback from whichever fragment instance was created last, not the one that belongs to the fragment showing the error. With several instances alive, a retry can reach the wrong activity or a stale one. Each fragment should keep the callback it was created with, and pressing retry without any callback set should do nothing rather than crash. The news page fragment has the same shared-callback problem and needs the same fix.

Right now SpecialListFragment keeps retryListener in a static field, and newInstance assigns it before building the fragment. Every call therefore overwrites the value for all live instances. When a normal (non-refresh) load fails, the snackbar's onDone forwards to that shared field, so an older fragment can trigger the retry of a newer one's activity. I want the field to be an instance member, set on the fragment object that newInstance creates and returns. Putting the callback in the arguments Bundle would survive recreation better, but a Callback is not parcelable, so a plain field assignment is the direct fix. One side effect is that a fragment the system recreates without going through newInstance probably has a null listener. For that reason I'm adding a null check in the snackbar's onDone, and retry becomes a no-op in that case instead of throwing. The pull-to-refresh path only shows a toast and doesn't need any change.

NewsPageFragment has the same static reloadCallback pattern, so I'm moving it to a per-instance field set in its newInstance as well, and updating the comments to match. A test should create two instances with different callbacks, trigger the snackbar retry on the first, and check that only its own callback fires. It should also confirm that a fragment with no callback doesn't crash when retry is pressed.